When the embedded verification (MFA) widget reports that it has finished loading, its progress indicator should disappear. The report arrives through the JavaScript bridge, which calls into the dialog on a background thread rather than the main thread. That call touches the progress view directly, off the UI thread. This can throw, or leave the spinner spinning over a widget that is ready. The wanted outcome is that a loaded report coming from the bridge thread always hides the progress on screen without failing. A regression test on the login screen should cover it.

In MultiFactorAuthentication, onWidgetLoaded is a @JavascriptInterface method, and its comment says it exists so the progress bar is hidden when the widget itself reports loaded, not only on onPageFinished. Today it calls showProgress(false) directly. A WebView invokes JavaScript-interface methods on its own bridge thread, not the main thread. So showProgress ends up changing view visibility from a background thread. Android can reject that with a wrong-thread exception, and even when it doesn't, the update isn't reliably applied. That is the cause: the hide is right, but it runs on the wrong thread.

The smallest fix is to hand the work to the main thread. The method can post it on mProgressBar, the view it is changing: mProgressBar.post(() -> showProgress(false)). I could instead make showProgress marshal to the main thread itself, or keep a Handler or use requireActivity().runOnUiThread. But showProgress is already called from the main thread elsewhere, for example by the dialog after it is shown. Posting only at the bridge entry point keeps those callers synchronous. It also avoids depending on the activity still being attached. One thing still needs a look: mProgressBar must be assigned by the time the widget can report loaded, or post will fail on null. Since the bridge only exists once the view is built, that probably holds. I'll update the doc comment to say the change is posted to the main thread.

The test should act like the real bridge. It enables MFA hosting in ConfigManager, shows the dialog on the login host, and turns the progress on. Then it calls onWidgetLoaded from a separate Thread and catches anything that thread throws. After joining the thread, it idles the main looper. It then asserts two things: no failure was caught, and the view with id presence_sdk_mfa_progress is GONE. That pins down both that the call doesn't fail and that the hide really reaches the screen.